The settlement list in SettlementFragment no longer compiles against the current account API and deal record model. AccountApis.getDealRecord no longer takes the leading type argument. DealRecord exposes its order number, time and amount through getters rather than fields. The fragment needs to be brought in line so the list builds and still pages and displays records as before.

SettlementFragment loads deal records with AccountApis.getDealRecord(0, offset, 10, callback). The first argument is a fixed 0, the offset is 0 on refresh and deals.size() otherwise, and the page size is 10. The row binding reads item.order, item.time and item.money directly from DealRecord. The API's signature has dropped that leading argument, and the order, time and money values are probably no longer public fields but are reached through getOrder(), getTime() and getMoney(). I'll drop the constant 0. Its meaning was unclear and it was always zero, so nothing in paging changes: the offset and the page size of 10 stay as they are. For the row, I'll switch to the getters. productIcon and productName are still read as fields, so I'll leave those alone.

One thing to confirm is that getTime() returns a long millisecond value. DateTimeUtils.formatDate(long, boolean) expects that. A test should pin down that a refresh requests offset 0 and a load-more requests offset deals.size(). It should also check that a bound row shows the order number, the time formatted as "yyyy-MM-dd HH:mm", and the amount prefixed with "¥".